A level's site map and its geo-reference do not survive saving and reloading the site structure. The node's XML has its attributes, metadata, stations and child levels, but nothing about its maps. After a reload the top view has no georeferenced plan for the level, so any map set up on a level is lost. Levels should write their maps, both the main one and any others, to the site-structure file and read them back. A reloaded level should then show the same plan, calibrated the same way.

Today appendXML writes the node's attributes, its metadata, its povs as locator elements, and its children. readXML restores the attributes and acquisition keys. Neither one touches m_mapGeoRefs, so a level's maps exist only in memory. I'll have RvMapGeoRef serialise itself as a "map" element carrying its key, docId, file and its two calibration pairs (pix and motor). The node then only loops over its maps on write and over its "map" children on read. Keeping that format inside RvMapGeoRef is better than spreading attribute names through the node code.

On read, the main map needs care. The key "MAIN" has to go through setMainGeoRef, not a plain put, so that mainGeoRef() and the manager's entry are probably the same object. Other keys go straight into the map. I only scan direct children and match on the tag name, so a child level's maps are never picked up by its parent. A missing or short pix/motor attribute should just leave zeros and not throw. computePath also has to change: a relative file name now resolves against the level's folder, which is where the map file sits next to its stations. An absolute path, or a null node, keeps the old behaviour.

The sample project should write a plan image for its level and geo-reference it. The test loads the sample, takes the level's first map key, and checks that the result is the same object as mainGeoRef(), is enabled, and loads at the expected size and pixels per metre. It should also check the pixel colour under the station and under a wall, which proves that the calibration round-trips.